The person-load dialog keeps a reference to the PersonalwesenCapture panel that opened it, but calls it "motherFrame" in its field, constructor parameter and public getter. That name is wrong: the object is a panel, not a frame, and the code even calls getMainFrame() on it to reach the actual frame. Anyone reading the dialog or the listener that loads the chosen person has to stop and work out which "frame" is meant. The dialog should name this reference after what it is, and every caller should use the clearer name, with no change in behaviour.

PersonalwesenLoadDialog takes a PersonalwesenCapture in its constructor and stores it in a field named motherFrame. It passes motherFrame.getMainFrame() to the MLJDialog super constructor, the PersonSearchComboBox and the DaldaDexPanel button panel. It passes motherFrame itself to EscapeAndF1Event and to setLocationRelativeTo, and it exposes the field through getMotherFrame(). The trouble is the name alone. The code keeps the panel and the real main frame apart, yet the field reads as if it were the frame. So a line like motherFrame.getMainFrame() looks like it asks a frame for its frame.

I am naming the reference after its type: field personalwesenCapture, the same name for the constructor parameter and its @param tag, and getPersonalwesenCapture() for the accessor. Some other classes here, such as SchnupperlehrberichtOverviewPanel, still use motherFrame for their own parent references. I am leaving those alone so this change stays small. In this dialog the type is concrete and unique, so the type-based name says exactly what the object is, while a generic name like "parent" would say little more than motherFrame does.

Renaming the getter changes the public API, so every caller has to move with it. LoadPersonalwesenListener calls loadDialog.getMotherFrame().loadPersonToEdit(selectedPerson) before disposing the dialog, and that call becomes getPersonalwesenCapture(). I still need to search the project for any other callers of getMotherFrame on this dialog; the compiler will flag any I miss. The constructor assigns the field before pack(), setModal(true) and the setVisible call that blocks. The comment says every field must be set before that point, and since this is a pure rename that order stays the same. I am also making a few nearby readability renames in other classes, like pluralising the settings-value vector in PersonalwesenCapture and giving the renderer variables in DatenPanel clearer names. None of them change logic.

Behaviour must not change, so no new test logic is needed. The useful checks are that the project compiles with no remaining references to getMotherFrame on this dialog, and that an existing or manual test still works end to end. That means choosing a person in the dialog still calls loadPersonToEdit on the same PersonalwesenCapture that opened it, then disposes the dialog. It also means the dialog still centres relative to that panel and still answers Escape and F1.